The RadioItemAdapter view holder binding fills its five views through a helper imported from `c.b.a_2`, whose name says nothing and which sits outside the ButterKnife library the class already depends on. The same helper appears in the other binding classes. This binding should use ButterKnife's own required, typed view lookup, so the code is readable and maintained alongside the library, while each field stays bound to the same view id.

Today the `RadioItemAdapter$ViewHolder_ViewBinding` constructor assigns `channel_image`, `channel_name`, `channelmm_name`, `play_image` and `linearLayout` by calling `a_2.a(view, id, "field '...'", Type.class)`. Going by its arguments, that helper probably does a required lookup with a cast, but its name is unclear, and the class already imports `butterknife.Unbinder`. The library's `Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description and class. So I can switch each call and the import to `butterknife.internal.Utils` without writing a new helper or changing the fields' types. Every id stays as it is. That includes `linearLayout`, which is bound to `R.id.linearlayout`, whose id differs from the field name only in case. The "field '...'" descriptions also stay, so a missing view is still reported by field name.

This is not a one-file fix. The `c.b.a_2` import probably appears in every `_ViewBinding` class. `PodcastAdapter$OKViewHolder`, `LiveTv`, `StationDetailActivity` and `LiveRadio` all need the same swap. Their id mismatches must be kept, including `mybanner1`, `timeimage`, `commandtext`, `circleimage` and `titlechannel`. The `f_2.class` type used in `LiveRadio` is a separate matter that I leave alone. A test should inflate the radio item layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names that field.